The profile score adapter still reaches for the old UDataStorage helper to find the public Pictures folder and create the share-image directory. The project is moving file path handling elsewhere. The share-image path should come from the new media file helpers, with behaviour otherwise unchanged.

Right now getSharedImagePath asks UDataStorage for the external public directory of "Pictures/", appends "/dada/profile/", and makes sure that folder exists with UDataStorage.ensureDir. It then returns a path named after System.currentTimeMillis() with a ".jpg" suffix. I want this class off UDataStorage. The new FileHelper in the media package covers both needs. getPublicPath wraps Environment.getExternalStoragePublicDirectory and returns the absolute path. createDir hands off to FilePathUtils.createMkdirs.

The change is just the import plus two call sites. The directory string and the file name scheme stay as they are, and so does the documented quirk that two calls in the same millisecond return the same path. I should still check whether UDataStorage.getExternalStoragePublicDirectory returned the same string form, so no doubled or missing slash shows up. Other callers of UDataStorage probably need the same move. A test should confirm the returned path ends under Pictures/dada/profile/ with a .jpg name and that the directory exists afterwards.